In FragmentPaymentPaidBindingImpl, the add-card visibility is set with bare numbers (8 and 0), while the line right after it uses View constants. This makes the mapping hard to read and check. Visibility values should be written as named constants so the code is clear, with behaviour unchanged.

Right now viewModelIsAddCardVisibleViewGONEViewVISIBLE gets 8 when viewModelIsAddCardVisibleGetValue is true and 0 otherwise. Its companion viewModelIsAddCardVisibleViewVISIBLEViewGONE already uses android.view.View.VISIBLE and android.view.View.GONE. The field names spell out the intended GONE/VISIBLE mapping, but the bare literals hide it. That is a readability gap, not a fault: GONE is 8 and VISIBLE is 0 on Android, so the result stays the same.

I'll use the fully qualified android.view.View.GONE and android.view.View.VISIBLE to match the line beside it. This avoids depending on whether View is imported in this file. The same literal-to-constant cleanup applies across the other binding classes, which is why they are being updated too. Because the values are identical, a test only needs to confirm that a true flag still hides the view and a false flag still shows it, while the companion field keeps the opposite mapping.